The interstitial ad class is cluttered in ways that make it hard to read and maintain. Every access to the first creative repeats an explicit cast even though the creatives are already of that type. The server request is launched by wrapping the request in a hand-built array. The bitmap helper stores its result in a temporary before returning it. I want this class to read cleanly, with no change in behaviour: the same request sent, the same intent extras with the same keys and values, and the same byte output for images.

Right now `InterstitialAdView` builds an ad request, creates a `ServerRequestTask`, and calls `execute` with a manually built `Object[]` that holds the server request JSON, and a comment explains that wrapping. When the response comes back, it fills an `Intent` for `AdActivity`. It does this by reading `campaignData.getCreatives().get(0)` roughly a dozen times, and each read is cast to `Creative` before calling getters such as `getAdFormat`, `getBody`, `getTitle` and the image and video accessors. `getBitmapAsBytes` compresses to WebP at quality 80, stores `stream.toByteArray()` in a local, and returns that local. If there is no bitmap, it returns an empty array.

None of this is wrong, but it is noise. The casts only make sense if `getCreatives()` returned a raw or untyped list. I expect it is declared as a list of `Creative`, and I still need to confirm that on the response type. If it is, the casts do nothing, and dropping them also makes the `Creative` import unused, so that import goes too. If it turns out to be raw, the right fix is to type the getter, not to keep casting at every call site.

For the task launch I can pass the request straight to `execute`, because its parameter is varargs. Java then wraps a single argument into the array itself, so the task receives the same one-element array it gets today. One edge case matters here. If `getServerRequest(context)` returned an array type, passing it directly would spread its contents instead of wrapping it, and the task would receive something different. I need to check that the return type is a single JSON value, not an array, before relying on this. Once the explicit array is gone, the comment about wrapping no longer describes anything visible, so I drop it rather than leave it stale. I also inline the task construction, since the local variable is never used again.

I considered going further. I could pull the first creative into one local and read every field from it, or move the intent-building into its own method. Either would shorten the code more. But the ask is a readability pass with identical behaviour, and I want it easy to review, so I limit it to removing the casts, the array wrapper and the temporary. The existing comments stay: the note that the format travels as an enum ordinal, the note that bitmaps travel as WebP and missing ones become empty arrays, and the note that `onAdLoaded` is heard only after the activity start has been requested. The extra keys, their order, and the place where the listener is notified stay as they are.

Inlining the return in `getBitmapAsBytes` is trivial. The compress call, the format, the quality and the empty-array fallback are unchanged. Nothing outside this file should need to change, because signatures and intent keys stay the same. Still, `AdActivity` reads these extras by name, so I want the keys to stay exactly as they are.

A test should pin down behaviour, not form. Given a campaign with one creative, the launched intent should carry `format` as the ordinal of the ad format, along with the body, redirect URL, title, description, publisher, price, call to action and video URL. The three image extras should be WebP bytes when a bitmap is present and an empty array when it is null. A second test should check that the task receives exactly one parameter, the built server request.